The double-buffered queue test is hard to read. Its single test method is named just `test`, and its worker classes carry abbreviated names `DeRunnable` and `EnRunnable`. That hides what the test exercises and which thread does what. The names should state the scenario plainly, with no change to the test's behaviour or its threads.

Right now `DoubleBufferedQueueTest` has one method, `test()`. It builds an array of `TestRunnable`s: one `DeRunnable` and six `EnRunnable`s. It hands that array to a `MultiThreadedTestRunner` and calls `runTestRunnables()`. Nothing is wrong with how it runs. The problem is that a failure report naming `test` says nothing, and "De"/"En" have to be decoded as dequeue and enqueue. I'm renaming the method to `testConcurrentEnqueueAndDequeue` so the JUnit 3 `test` prefix still lets it be discovered. The inner classes become `DequeueRunnable` and `EnqueueRunnable`, and their constructors change with them.

I'm not touching the `runTest()` bodies, the number of runnables, or their order, so the concurrency scenario stays exactly what it was. The classes are inner classes, so the array in this file should be the only place that refers to them, but it's worth a quick search to be sure. This sits alongside similar naming fixes in other test files. The check is simply that the renamed test still compiles, is picked up, and passes the same way.